The book store grids (channel, hot books, new books, hot recommend, hot-up) all use an adapter called RankAdapter2. The name says nothing about what the adapter shows. I want it renamed to something descriptive so readers know what those grids display, with no change in behaviour.

In this callback, each successful response appends parsed BookMeta entries to activity.sellLikeBooks. It then builds a new RankAdapter2 over the whole accumulated list and sets it on sellLikeGrid. The same pattern appears in the other book store callbacks. The class's own doc describes a short ranked list of books with a cover image and one text line each. BookStoreChannelCallback handles goodBooks from index 3 onward separately, so the adapter probably covers only the first three. That is why I'm choosing TopThreeCoverAdapter. The suffix "2" tells a reader nothing, and I'd rather fix the name than add a comment at every call site.

This is a pure rename. The constructor arguments, the showImages flag and the way each grid gets its adapter all stay as they are. Every import and construction site has to move together: this callback, the hot books, channel, new books and hot recommend callbacks, and RecommendBooksCallback. I also need to check whether any layout, resource or keep rule refers to the class by its old name. The build passing and the grids rendering as before is the check that matters.